Two-byte values in the device status reply decode wrongly: the file position and angle come out too small or negative whenever a byte is 0x80 or higher. Both should read as plain big-endian unsigned numbers. Also, after the device accepts the password, the client should start its connection listening so that later traffic is handled.

When parsing the status packet, the file position is built as (dataResult[6] << 8) + dataResult[7], and the angle as the same expression over indices 36 and 37. Java bytes are signed, so each operand is sign-extended before the shift and add. The comment's example, 0x01 then 0x2C giving 300, works only because both bytes are below 0x80. A low byte such as 0xC8 adds a negative number instead of 200. A high byte at 0x80 or above makes the whole result negative. I'll pass each pair, in order, to the existing Utils.byteToLong helper and cast the result to int, so both fields share one decoding path. I still need to confirm that it reads the bytes as unsigned and big-endian. Masking each byte with 0xFF inline would also work, but then the two call sites would repeat the same logic. Other single-byte fields like brightness or volume have the same sign issue, but I'm leaving them alone here.

In the connect path, isConnect is set only when the first reply byte is 0x31. Right after that check I'll call setConnectListener when the connection succeeds, and only then. A failed password or an IOException should not start listening. Tests should pin the decoding: 0x01/0x2C gives 300, 0x00/0xC8 gives 200 rather than a negative value, and 0xFF/0xFF gives 65535.